The batch sell flow still reads the answer to the stock position query (function 403) through the older trade3 position packet. Other trade screens, such as the loan page and the repurchase top-up page, are moving to the stock position query in the busi.trade.stock package. The batch handler should move to that same packet. That way every 403 consumer parses holdings, including seat numbers, the same way, and the seat-splitting logic keeps working once the older packet is no longer used.

When the 403 reply arrives, BatchEntrustHandler wraps the raw bytes in a PositionQuery from the trade3 package and rewinds it. It checks whether there are no rows, or exactly one row whose seat equals the default seat from the trade config. In that case it sends a single StockEntrustRequest. Otherwise it walks the rows looking for the contract code and reads the seat of each row with that code to decide how to split the order. The seat comes from getSeatNo on the old packet.

Other places that build or read this query, such as LoanActivity and RepurchaseBucangAddActivity, are switching to StockPositionQuery, so this handler should follow. On the new class the seat is read with getSeat, not getSeatNo. I keep beforeFirst, getRowCount, nextRow and getStockCode as they are. I am assuming the new class offers them with the same meaning; I still need to check that against its definition. The obvious other route is a small adapter that keeps the getSeatNo name. I would rather not do that, because it keeps two parsers for one reply and hides the field the new packet actually exposes.

The edge cases are the ones the condition already covers. The first is a reply with zero rows. The second is a single row on the default seat, which must still go out as one order. The third is a single row on a different seat, which must go down the splitting path. Inside the loop, when seatName is set, rows whose seat differs from seatName are skipped. A test should feed a 403 payload with one row on the default seat and one on another seat. It should check that the right branch is taken and that getSeat returns the same seat strings the old packet produced. Other users of the old PositionQuery probably need the same switch.